The player array on GameActionHandler is called `entities`. That name hides that it holds only players: slot 2047 is the local player, and NPCs live in EntityTable.npcs. The field should get a name that says it holds players, so readers stop confusing it with the NPC table and the map-rebase code reads clearly.

In the rebase routine of Border, after it sets the new centre chunk, I shift every slot of GameActionHandler.entities, then every NPC in EntityTable.npcs. I shift the local player separately only when slot 2047 does not already hold it. Every use treats this array as players only. GameStateReset fills slot 2047 with the local player. UpdateCounters reads player moves into it. InputDispatch looks up a player by index for the context menu. The generic name `entities` suggests it might also hold NPCs, which it does not.

This is a pure rename to `players`, so behaviour should not change. It has to reach every reader and writer, including the tests that assign the array or slot 2047 directly, and the doc comment on the player class. A comment and a check in ArchiveLoader that name GameActionHandler.lastIndex also have to be brought into line. The existing tests on player placement and context menus should pass unchanged apart from the field name.